The shared base class for our content-provider query handlers is named HoverListener. The name suggests a hover callback, not an async query helper, so it misleads anyone reading ContactQueryHandler or CountdownQueryHandler. The query handlers should inherit from a class whose name says what it does.

ContactQueryHandler runs a chain of staged queries: email, "VIP", group membership, and a final token 5 that lands in the default branch. It extends com.android.calendar.HoverListener, so the async query behaviour comes from a class whose name points to mouse hover. CountdownQueryHandler extends the same class. The name probably came about by accident. It also gets in the way of a real hover listener for month rows, which now belongs in com.android.calendar.month and closes popups on ACTION_HOVER_EXIT. I don't want to keep the misleading name and just document it. I would rather give the query role its own class, BaseQueryHandler, which extends AsyncQueryHandler on the context's content resolver.

Here the change is limited to the import and the extends clause. The token handling and the projections stay exactly as they are. Other subclasses and callers of the old class still need a look so that none of them is missed. A test should check that the contact stages still run in order and finish through token 5.